The shared media item contract now exposes alt text, caption, default flag, use and image variants through accessor functions, and alt text and caption are non-null. This GraphQL image reference no longer satisfies it. Its JSON fields can still be missing, and consumers should read those as empty strings.

Today GraphqlImageRef overrides MediaItem's properties directly: altText and caption are nullable, isDefault defaults to false, use defaults to "UNKNOWN", and items falls back from images to a one-item list of image, then to an empty list. The MediaItem contract has probably moved to getter-style functions such as getAltText() returning a non-null String. Kotlin property getters on the JVM have those same names, so keeping the constructor properties would clash. I keep the properties for Moshi and rename their JVM getters with @get:JvmName. Then I implement the interface functions, mapping null alt text and caption to empty with orEmpty().

I could make the fields non-null instead, as the sibling GraphqlImageRef does. But this payload can omit them, so parsing would fail. I still need to confirm that the generated Moshi adapter keys off the Kotlin property names and not the renamed getters. The items fallback keeps its behaviour, including an empty non-null images list winning over image. Tests should pin down that null alt text and caption read as empty, the defaults, the items fallback order, and a JSON round-trip.